In the shop checkout there is no test covering coupon choice. Nothing checks that the order screen passes the current good to the coupon picker. Nothing checks that a coupon meant for other goods is refused with the "优惠券不可用" toast while the picker stays open. Nothing checks that choosing "no coupon" returns to the order and shows "不使用优惠券". A regression in any of these would let customers apply the wrong discount or lose the option to skip coupons, so the behaviour should be pinned by a test.

The order screen, CommitOrderActivity, opens the coupon list for a result when fl_shop_coupon is tapped, and it should pass the good's id along. The existing ShopOrdersTest tests already log in through AppSession, open screens under Robolectric, and read toasts. So I can add a case alongside them without changing production code. Whether the coupon filtering itself is right still needs a look once the test runs.

The test logs in as a test user and opens the order for goodId 2. It captures the started-for-result intent and asserts it carries goodId 2. It then opens that intent as the coupon screen and takes the BaseQuickAdapter behind rv_my_shop_coupon_list, which needs a new import. The fixture data is probably set up so this user has two coupons, the second being a 50-off coupon for goods 1 and 3 only. Clicking that row through the adapter's item click listener should give the "不可用" toast and leave the activity open, so the test checks isFinishing is false.

The other path is the header's first child, the "no coupon" choice. Clicking it should set a result. I feed that result back to the order activity via receiveResult, let it settle, and check that the visible texts include "不使用优惠券". I drive the adapter listeners directly because a Robolectric RecyclerView may not lay out child rows reliably. The header, though, is a real view, so performClick works on it.